The view binding classes in the connect module look up their layouts and view IDs through a `ResourceIds` class. They should use the module's standard `R` class instead. This covers the PayTo payment info layouts (phone number, email, account number), the card item, the processing fragment and the UI component container. The bindings should match the resources Android actually generates. If they do not, they cannot be relied on to find the right layouts and child views.

Each binding today imports `com.zentero.mobile.connect.ResourceIds`. It uses `ResourceIds.layout.*` when inflating and `ResourceIds.id.*` for every `ViewBindings.findChildViewById` lookup. In the phone number binding, that means `payto_payment_info_phone_number_layout` for inflation and then `country_code_and_phone_number`, `country_code_input_layout` and `phone_number_input_layout` inside the `missingId` block. The resource names are right, but they are reached through a class other than the module's generated `R`. The fix is to import `com.zentero.mobile.connect.R` and qualify every layout and id reference with `R`. Keeping `ResourceIds` in step with `R` is the alternative, but it adds a second source of truth for no gain.

Nothing else in these files should change. The order of the lookups stays the same, and so does the labeled-break pattern where `id` keeps the value of the first missing view for the exception message. Inflation still passes `false` and attaches afterward. This is a mechanical swap, so the risk is missing a reference. I will check every binding in the module, including ones I'm not touching by hand such as `OppLayoutActionbarBinding`, and probably remove `ResourceIds` if nothing else uses it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a child throws with that child's resource name in the message.